Our table-of-contents list view and its row view still call the text helpers through a static utility class, in a Java style: the helper name comes first, then the value as an argument. Call sites such as the localization fallback, the flattening of nested items and the "only if the list has entries" guard read awkwardly and hide which value is being worked on. We want these helpers to read as idiomatic Kotlin at every call site. The row view's style version and the item's active flag should also read as plain properties. Behaviour must not change at all: the same fallback strings, the same highlighting, the same expansion and the same indentation.

Today buildLocalization builds an ExpandableItemLocalization from four values: headerTitle, filterTitle, expandState and collapseState. Each one goes through HtmlTextUtils.orDefault with a string resource as the fallback. The sticky rows get their style through setItemStyleVersion. When the search loop finds the item that contains the target, a level-1 item has its active flag set, and HtmlTextUtils.flattenExpandableItems(iterator, lastItemId) builds the sub-list. While walking pullListReverse, every PART whose expandableSubItemList is non-empty (checked through HtmlTextUtils.runIfNotEmpty) is marked expanded, and its children get offset = item.offset + 1.

Nothing here is broken. The problem is how the code reads. A static holder class makes Kotlin callers spell out the holder on every call, and it puts the value being transformed inside an argument list. I'm moving the helpers to package-level functions in expandable.text so callers import each one by name. Where one value is clearly being transformed, the helper becomes an extension. flattenExpandableItems takes an item plus an id, and neither argument is clearly the subject, so it stays a plain top-level function and I don't force it into receiver form. I'm also moving the row view's style version and the item's active flag to property syntax, since the adapter already sets itemStyleVersion inside an apply block.

The orDefault extension has to accept a nullable receiver, because localization?.headerTitle is nullable. It must treat as "missing" exactly what the old helper did. That means null, and possibly empty strings too, which I need to check in the helper itself. runIfNotEmpty needs the same care: if expandableSubItemList can be null, the extension must take a nullable receiver and skip the block, just as before.

The other callers have to move in step. TocItemView uses toSpannedHtml, buildSemanticSpannable, showViews and hideViews. Every remaining reference to the old class and to the old active accessor across the project still needs a look. A test should pin down the following. The localization falls back to the resource strings when a value is null, and keeps a supplied value when it is present. Parts with no sub-items are not expanded. Parts with sub-items are expanded, and their children sit exactly one offset deeper. A found level-1 item ends up active. The flattened sub-list for a given item and lastItemId is unchanged.